PlaceOrderStoreActivity reads its views from ScreenBinding under names the binding does not expose: searchInput, backButton, storeRecycler, proceedButton, selectedCountText and others. The screen therefore cannot use the binding as it stands. I want the binding to offer those names, each pointing at the correct inflated view, without breaking code that already uses the existing fields. That lets the activity compile and drive the right widgets.

Today ScreenBinding stores each view passed to its private constructor under a generic name such as countText, actionContainer or actionText. The constructor receives more views than the activity asks for by name, including searchField, recyclerView, bottomContainer, header and footerContainer. The activity expects domain names for these views instead. Renaming the existing fields would break every caller that uses the generic names. Rewriting the activity against the generic names would spread this naming mismatch into screen logic, and the other bindings changing alongside, such as ProfileFormBinding and FragmentListBinding, take the same route of adding activity-facing names. So I am adding a second set of final fields, one per name the activity reads, and assigning each in the constructor from an existing parameter. The constructor's comment says only bind calls it after every view has been found, so the aliases are never null.

The hard part is the mapping, not the mechanics. Several parameters share a type: many are LinearLayout or FrameLayout. A wrong pairing still compiles and silently hands the activity the wrong widget. One example is backButton taking searchContainer while titleLayout reuses actionContainer. I still need to check each pairing against the layout ids that bind looks up and against how PlaceOrderStoreActivity uses the view. A test should inflate the binding and assert that each alias is the same instance as the view found for its intended id. It should cover in particular the same-typed LinearLayout and FrameLayout aliases and the shared-source cases.